The provisioning log-in screen misbehaves in two ways. If a supported-check reply reaches a screen that was already rotated or closed, it can try to show a "Loading..." dialog on a dead activity. The hand-off to the launch screen also drops its no-history setting. Both should work properly.

Before starting the supported check, startSupportedCheck guards the ProgressDialog.show call with "this != null". That test is always true, so it never stops anything. When the method runs on an instance that has been rotated away or finished, it still tries to show a dialog against a destroyed window. I'll compare against self, which is probably a static reference the rest of the class keeps pointing at the current live instance. That way only the active screen shows the dialog, and a stale one goes ahead with the check without it. I need to confirm where self is assigned and cleared, probably in onCreate and onDestroy, and that later dismissals of pd can cope with pd being null or stale.

Separately, the intent to LaunchActivity calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NO_HISTORY, so only CLEAR_TOP survives. Changing the second call to addFlags keeps both. A test should check that both flags are set, and that a rotation during the check raises no window error.